The update dialog is full of bare integers where Android constants belong. There is 134217728 for the pending intent flag and 268435456 and 1 for intent flags. Permission checks compare against 0, visibilities are set with 0 and 8, the toast duration is a literal 0, and the back key is tested as keyCode 4. Nobody can read what the code does without looking each number up, and a wrong value would go unnoticed. Please make the dialog use the framework's named constants throughout, with no change in behaviour, in line with the same cleanup in other screens.

UpdateDialog builds a download notification, installs the downloaded APK, shows progress, asks for storage permission and blocks the back key on forced updates. Every one of those paths passes raw integers to framework APIs. PendingIntent.getActivity gets 134217728. The install intents get setFlags(268435456), and on API 24 and above they also get addFlags(1). Both permission checks compare checkSelfPermission against 0. The progress bar is shown with setVisibility(0), the close button is hidden with setVisibility(8), the denial toast uses duration 0, and onKeyDown tests keyCode == 4.

Each of these has a named constant with the same value. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION, which matters because the intent carries a FileProvider uri. A result of 0 from checkSelfPermission means PackageManager.PERMISSION_GRANTED. The visibility values 0 and 8 are View.VISIBLE and View.GONE, a toast duration of 0 is Toast.LENGTH_SHORT, and key code 4 is KeyEvent.KEYCODE_BACK. Swapping each literal for its constant changes nothing at runtime, because the compiler inlines these static finals to the same values. The gain is that a reader sees the intent, and the wrong-constant family becomes obvious. One example of that kind of mistake is passing a visibility value where a toast duration belongs.

I could have added a comment next to each literal, the way one spot in PinnedHeaderAdapter had "0 is View.VISIBLE". That duplicates knowledge and drifts out of date. The related edits in PinnedHeaderAdapter and ReceptionRecordDetailGoodsServiceListAct2 drop those comments in favour of the constants, SelectGoodsFragment swaps its literals for constants too, and this file should match. I also considered pulling the repeated install-intent construction into a helper. That is a structural change, so I am leaving it out and keeping this edit purely lexical.

On imports, PackageManager is new for the two permission comparisons. The rest need a look. Intent and PendingIntent are already imported, and Toast and KeyEvent are probably imported since the file already uses them. View is used as View.VISIBLE and View.GONE. The class declaration spells android.view.View.OnClickListener out in full, so I need to confirm that android.view.View itself is imported before relying on the short name.

I am keeping the string permission names ("android.permission.REQUEST_INSTALL_PACKAGES", "android.permission.WRITE_EXTERNAL_STORAGE") and the "android.intent.action.VIEW" action strings untouched, even though Manifest and Intent constants exist for them. That stays a separate concern. I also keep the SDK level comparisons (>= 23, >= 24) exactly as they are and make no other logic changes, so every branch stays the same.

For verification there is little new behaviour to test. The useful checks pin the values. The notification's PendingIntent should still be created with update-current semantics. The install intent on API 24 and above should carry both new-task and grant-read-uri flags. The older branches should carry new-task only. A forced update should hide the close button and swallow the back key. Beyond that, a compile plus a quick run of the update flow is enough.